The security settings' devices row should lead to a device list, and from there to each device's rule page, where alarm conditions are added, edited, swiped away, reset and saved. Today these armed-rule pages cannot run, because the resource class they compile against has no colors, dimensions, drawables, view ids, layouts or strings for them. A user cannot reach or use a device's rules. Wanted: the devices list, warning dialog, condition editors and rule config page all resolve to the app's security rule resources. Then adding a sensor's temperature alarm condition and saving it persists.

This R class is a table of aliases. Each nested class (color, dimen, drawable, id, layout, string) holds static ints that point at resources of com.example.smarthome.R, grouped by feature with comments such as the message and security3 sections. The class comments warn against deriving ids by offset. Every entry is an explicit reference to a named app resource, apart from a few literal values like attrSetAlpha. The armed/rule pages have no entries at all. RuleConfigActivity reads R.color.rule_color_enabled, R.color.rule_text_disabled, R.color.swipe_delete_background, R.string.rule_save_success, R.string.thing_delete, R.drawable.armed_rule_ic_toast_fail and R.id.tv_reset. None of these resolve, and the device selection page, warning dialog and condition editors probably fail the same way through their short names.

I could edit every rule-page class to use the app's security_rule_* names directly. That touches a lot of code whose short field names (a, c, f, W1, K1 and so on) are spread across several classes, and it breaks the convention every other feature here follows. Hard-coding numeric ids is ruled out by the class's own warning. So I'll add a "session 19" block at the top of each nested class. Each entry maps a name the pages use to a security_rule_* resource in the app, or, for the three drawables, to an armed_rule_* one.

Some care is needed with the names. Short names like id.d, id.e, layout.d and string.i sit in the same class as existing entries, and Java rejects a duplicate field, so I have to pick ones not already declared there. The compiler will tell me if I get that wrong. Two layout names, l and item_rule_condition, both point at security_rule_condition. That is deliberate: two callers use different names for the same row. The view ids, on the other hand, must each map to a distinct app id, or findViewById would return the wrong view. Ids the pages use that already resolve, such as toolbar_right_first_icon, probably need no entry; I'll confirm rather than assume. Several color names (group_item_background, group_divider) and dimen.group_corner_radius are probably read by the corner decoration on the rule list. I'll check those reads actually happen so no alias is dead.

Outside this file, the app must really define every security_rule_* color, dimen, id, layout and string, plus the three armed_rule_* drawables. The layouts must also carry the ids the pages look up, such as security_rule_add on each data point row and security_rule_list for the recycler. RuleConfigActivity also has to agree with the helpers and view model the project actually provides. That means DisplayUtil instead of DimensionUtils, GroupCornerDecoration, ToastUtils.show for the saved toast, loadRules on start, loadingState and toastMessage as the observed streams, and reloadRules behind the reset action.

A Robolectric test should walk the real path. It signs in with a sensor device, opens securityManage through the router, taps the devices row, taps the sensor's row in the device selection page, and lands on RuleConfigActivity. There it checks that "Humidity" is listed and that "loweralarm" is not yet shown. It then taps the add icon on the "Temperature alarm" row and confirms the dialog, after which "loweralarm" appears.

Next, the test taps the toolbar's right icon to save and checks that the page is finishing. It reopens the same sensor's rules, expects the saved condition to be there, and expects reset to be enabled. Running this flow also catches a mis-mapped layout or id, since a wrong one would show up as a missing view or text.